On the tire expert screen, pressing back finishes the activity immediately even when an interstitial ad is loaded, so the ad flow races with the screen closing. The suggestion link's blink loop also never stops and keeps rescheduling itself after the activity is destroyed. Back should wait for a loaded ad, and the blinking should end when the screen goes away.

Today onBackPressed in TireExpertActivity calls super.onBackPressed() unconditionally, which finishes the activity before the ad logic runs. When interstitialAd.isLoaded(), the ad listener is what should finish once the ad is closed, so I'll call super only when no ad is loaded. The existing isLoading branch, which hides progress and calls finish(), stays as it is. The list view screen has the same pattern, and there an early return matters because it otherwise builds a wait dialog.

blinkSuggestion sleeps 1.5 s off the main thread, posts the visibility toggle, and then recurses from the handler with no exit. The simplest stop is to check isDestroyed() inside the posted runnable before starting the next cycle. I'll keep the toggle itself so the last post leaves the link visible, and I'll update the doc comment to match. Tests should check that back with a loaded ad doesn't finish until the looper idles, and that after destroy the link settles VISIBLE and stays that way past another cycle.